The UI job tests each carry their own copy of a "wait for the worker thread's reply" helper. The copies differ in timeout, sleep interval, order of idling and sleeping, and failure message. MessageJobsTest even borrows its copy from CoachJobsTest. Because of this, the same kind of wait behaves differently from one test class to the next, and a fix to one copy does not reach the others. I want one shared wait used the same way by all of these tests.

Today MessageJobsTest statically imports `until` from CoachJobsTest. That version loops at most 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time, then asserts the condition. ProfileJobsTest and AccountJobsTest each have a private `waitFor` with a 15000 ms deadline, a 20 ms sleep and the message "no reply in time". MoneyJobsTest uses a 500-iteration loop with "timed out". QaJobsTest has a 10000 ms deadline and idles before it sleeps. Five copies of one idea make it likely they drift further apart, and a test class depending on another test class for a helper is an odd coupling. TestBackend is already the shared support class every one of these tests uses, since they call `TestBackend.login` and `TestBackend.server()`. So I'll put a single static `waitFor(BooleanSupplier)` there and statically import it everywhere. I'll keep the name `waitFor` because most classes already call it that.

The shared version has to be at least as patient as the longest existing copy, or tests that pass now could start timing out. It has to idle the main looper on each pass so posted replies get delivered. It should fail with a clear message when the deadline passes. Once that is in place, the local helpers and their unused imports (`BooleanSupplier`, `Looper`, `ShadowLooper`) go away, and every `until` call becomes `waitFor`. Running the existing job tests unchanged is the check. If they all still pass, the shared wait covers every caller.